The instructor detail callback still routes the accept API results by kind number, with kind 1 treated as a success and every other kind as a failure. Those results belong with their own closures. Narrow this callback to the resign confirmation so stray values are never force-cast.

InstructorDetailCallback receives an untyped p1 and switches on kind. Kind 0 handles the resign confirmation, with p1 being the confirm text, and launches the out-all closure on apiCoroutineScope. Kind 1 casts p1 to ApiSuccess and calls handleAcceptSuccess. The else branch catches every other kind, casts p1 to ApiFailure and calls handleAcceptFailure. Because the fallback is that broad, any unexpected kind is treated as an accept failure and can throw a ClassCastException. The same result routing is being taken out of TeacherListResultHandler, AdminBabyCallback, ResponseHandler and ChildGraduationClickHandler, so the accept results here should also be handled directly in their closures.

I'll delete the kind 1 and else branches, leaving only kind 0, and reword the KDoc to match. Once the else branch is gone, the when matches nothing for other kinds, so they become no-ops. I need to check that every call site constructing this callback with kind 1 or another nonzero kind now calls the accept handlers from the closure. Tests should confirm that kind 0 still launches the out-all closure and that accept success and failure still reach their handlers.